In OptionUtil, the method that builds agreement options names its local arrays `object` and `str`, which says nothing about their roles. One holds the option values and the other the display texts, so readers have to trace the loop to tell them apart. Give them names that state their purpose, with no change in behaviour.

The method fetches a list of CtAgreement through baseService.getList. It fills one array with each agreement's id and a parallel array with each title, then passes both to generateOption. The names `object` and `str` only repeat the element types. Because generateOption takes the value array first and the text array second, the names are the only hint at which is which. The comment above calls the ids values and the titles text, so `values` and `texts` fit that wording and make the call read correctly.

This is a pure rename inside one method. The declarations, the loop assignments and the generateOption call all change together. The array types, the loop bounds and the argument order stay as they are. I'm doing the same kind of tidy-up in SmsUtil, where `obj` becomes `sessionUser`. Nothing outside these locals is affected, so no caller changes. If a test covers this, it should only confirm that the options still carry ids as values and titles as text.